Tablet checks and dp-to-pixel conversion are currently spread across two helper classes imported from different packages (app.util.Preferences and util.Preferences). Screens like the TV show fragment should use a single settings helper, so device-type logic stays consistent and the older class can be retired.

TvShowFragment chooses its layout in getLayoutResId by asking Preferences.isTabletDevice(getContext()). On tablets it returns the bottom-sheet layout without fast scroll, and otherwise the header layout with swipe refresh. The lookup itself is fine. The trouble is where it lives: other screens import a Preferences class from a different package, and BaseRecyclerFragment, which this fragment extends, uses the app.util version for the same checks. I want a single home for isTabletDevice and dpToPx, so I'm moving every caller to Settings2 instead of keeping two helpers with the same name side by side.

In this file that means swapping one import and one call. The layout choice stays exactly as it is. The activities and fragments that use either Preferences class have to move too: the swipe activities, EpisodeDetailFragment and BaseRecyclerFragment. After that, I still need to check that Settings2.isTabletDevice gives the same answer as the old helpers for a given context. A test should confirm that tablet and phone configurations still map to the same layout IDs.